The game-list screens are being merged into a single shared list activity, GameListActivity5, and JumpGamesActivity, FeaturedGamesActivity and GameCatalogActivity are going away. Until it moves over, the Ninja Jump click handler still depends on JumpGamesActivity and will not compile without it. It needs to keep opening the Ninja Jump detail screen with the same image, title and game link, now from the consolidated list screen.

NinjaJumpLauncher keeps a reference to its host activity. On click, it fills that activity's shared launchIntent with the "image", "text" and "url" extras for Ninja Jump. It then hands the intent to the host class's static openIntent. Right now the host is JumpGamesActivity: the field type, the constructor parameter, the import and the static call all name it. Since the list screens are being consolidated into GameListActivity5, these references must all point there. I'm assuming GameListActivity5 exposes a public launchIntent and a static openIntent with the same shape. That probably holds, but I still need to check it.

This is a straight retyping, with no wrapper and no interface. The extras and the URL stay exactly as they are. The class comment also names the host, so I'll update it. ChopHandLauncher shares the same launchIntent and needs the same change. So do HomescapesClickListener, HeroWarsRescueClickListener, FruitMasterClickListener, SquareHeroBirdClickListener, StackJumpClickListener and any other listeners. Whoever constructs these listeners must now pass a GameListActivity5 instance. Those sites still need a look. A test should confirm that clicking Ninja Jump starts GameDetailActivity with the expected image, text and url extras.